The history screen tests leave two behaviours unchecked. One is that a new camera filter opens with every camera selected, so its select-all toggle reads "deselect all". The other is that the push history clip screen leaves the video name empty. Either could regress silently, so both should be pinned.

Right now the test on SelectCameraActivity only checks that the recycler view holds two cameras. It then taps the local storage item and saves. Nothing checks the state the filter opens in. If new filters stopped starting with all cameras selected, the test would still pass. The select_all TextView is the visible sign of that state: when everything is selected it should read the deselect_all string. Comparing its text against select.getString(R.string.deselect_all), rather than a literal, keeps the check working across locales.

The PushHistoryVideoActivity test asserts the camera name "Garden" and that the play button is gone after a second of idling. I also want item_history_video_txt_video_name to be exactly empty, checked before idling, so a stray label shows up as a failure. A comment on the select-all check states the intent. The same kind of state check is going into the station settings test, which asserts that fullTips stays GONE on the old storage screen.